On the system messages screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error result or the request fails. A malformed error body can also crash the screen. After logging out, later requests still go out with the previous user's id. Failures should end the loading state, never crash, and use the current login.

In requestMessages, the success path calls RefreshHelper.finishLoad on swipeLayout and dismisses the loading dialog. The error-status branch only parses ErrorResultBean and shows a toast. onError only dismisses the dialog. In both failure cases the swipe layout is never told to stop, so the spinner stays. If JsonParser.fromJson returns null for an unexpected body, error.getMsg() throws. I call finishLoad with a count of 0 in both failure paths, the same helper the success path uses, instead of touching swipeLayout directly. I guard the toast with a null check. I don't fall back to a generic message, because I don't know one the app already uses.

loadUserInfo runs before every request, and the doc comment promises a login change is picked up. In the not-logged-in branch it only sets isLogin to "0", so userId keeps whatever value the field already had, possibly from an earlier login. I clear userId there and reword the comment to match. A test should cover three things: the spinner stops on an error status and on onError, an unparseable error body doesn't crash, and after logout userId is empty.